The gameplay view's screen-switching API is being renamed across the project. This class still uses the old names, so it has to follow the new ones or it will not compile. The showWarning handling must keep opening the warning screen for the named switch.

In GlobalObject, two places handle an attribute containing "showWarning". Each takes the switch name from the attribute after its first 22 characters and looks the Switch_v2 up in PolygonMap.decorationsByName. It then calls ViewGameplay.setActiveScreen with ViewGameplay.screenWarning and hands the switch to ScreenWarning.gameSwitch. Other screens are moving from setActiveScreen to switchScreen, so ViewGameplay's method and field names are changing together. Here I replace setActiveScreen with switchScreen and screenWarning with warningScreen. That way the call sites do not depend on old aliases.

This is a rename only. The substring offset, the cast, the order of statements and the early return in the first block all stay as they are. The warning screen is still activated before ScreenWarning.gameSwitch is assigned, as it is today. I should still check ViewGameplay to confirm that warningScreen is the field that actually holds the warning screen instance. A test should trigger a showWarning attribute and check two things: the warning screen becomes active, and it receives the expected switch.